The generated binding classes, including the contact-dialog binding and others such as the nickname, discover-top, follow-item and dynamic-fragment bindings, use a different set of factory method names from the usual data-binding ones. Code written the normal way, such as calling inflate with an inflater, a parent and false, or bind with a view and a component, does not compile against them. Every binding class should offer the usual bind and inflate overloads with the same arguments and behaviour, so callers can use the familiar API.

Right now ContactDialogBinding offers bind(View) and inflate(LayoutInflater) under the usual names. The other entry points have their own names: bindWithComponent(View, Object), inflateWithRoot(LayoutInflater, ViewGroup, boolean), and the deprecated inflateWithRootAndComponent and inflateWithComponent. The short forms pass DataBindingUtil.getDefaultComponent() on to these. The behaviour is fine. Only the names differ from the usual data-binding shape, where all of these are overloads of bind and inflate. The same pattern repeats in UpdateNicknameBinding, DiscoverTopBinding, ItemFollowHStyleBinding, DynamicFragmentBinding and probably more binding classes.

I plan to rename them to overloads and not add the usual names as extra forwarding methods beside the old ones. Extra forwarders would leave two names for each operation. The old names do not match what callers expect anyway. Each method body, its @Deprecated and @NonNull annotations, and its argument order stay exactly as they are. The delegating calls then point at the new overloads.

I checked that overload resolution stays unambiguous. There is only one two-argument bind and one two-argument inflate, and each arity has a single overload. So calls like inflate(inflater, null) or inflate(inflater, null, false) still resolve cleanly. The new bind(View, Object) also lives next to ViewDataBinding's three-argument bind(Object, View, int). DiscoverTopBinding and DynamicFragmentBinding call that one unqualified, and the difference in argument count keeps them apart. Any existing callers of the old names across the project will break, so I still need to search for and update them.

A test should call each overload on a few of the bindings. It should confirm that the overloads without a component arrive with the default component, and that attachToRoot true adds the inflated view to the given root.